Filtering the secondhand market list by area does not work. Picking a top-level area (a district, or "附近") never changes the district the request filters on. Every request also sends the district id in both area slots, so the street choice is lost. Once the list has been scrolled, changing a filter fetches a later page instead of the first one. Choosing an area should show that district's items from the start of the list, and pull-down refresh and load-more should keep the same district and street filter.

Right now, selecting tab 0 in onFatherSelect only sets yz_jid from areas.get(position). yz_qid keeps whatever it held before. That doesn't matter in practice, because every call to getTwoHandClase (in onFinish, onPullDownToRefresh and onPullUpToRefresh) passes yz_qid twice and never uses yz_jid. So the district filter never reflects the top-level pick, and no street value ever reaches the server. onFinish also reuses the current page. After a few load-more scrolls, a new filter asks for page n rather than page 1, and going by the refresh comment, the response handler probably only clears the old rows when page is 1.

The fix is to treat a top-level area as a district. yz_qid gets the area's id, and yz_jid is reset to "0" so a street left over from an earlier pick doesn't narrow the new district. I think "0" means "no street", but I should confirm the backend reads it that way. All three requests should pass yz_qid and then yz_jid, and the region picker should also broadcast quid alongside jieid. onFinish should set page to 1 before it requests, the same way pull-down refresh does. A test should check that after scrolling, a district selection sends page 1 with that district and street "0". It should also check that refresh and load-more then send the same pair, with load-more going to page 2.